The backup passphrase store can only write a passphrase, and only through an entry point that takes an unusual long-running-sync continuation type. Nothing can read the stored passphrase back or remove it. That makes the restore and reset flows impossible to wire up and leaves the store untestable with ordinary coroutines. Callers need to save, load and clear the passphrase with a standard continuation. Loading should yield null when nothing is stored or the file cannot be read.

Today `storePassphrase` accepts a `LongRunningSyncContinuation`. It hands a `StorePassphraseBlock`, built with a trailing null, to `I5.B_2.D` on `P5.d_2.c`. If that call suspends, it passes the marker through; otherwise it returns Unit. It also assigns a local dispatcher from `I5.J_2.a` that it never uses. What these short names mean is unclear. That makes the dispatching hard to reason about, and the parameter type shuts out ordinary `Continuation` callers. There is no load or delete path at all. I'll replace this with `save`, `load` and `clear`, each taking a plain `Continuation` and invoking its block directly. Store, load and delete blocks that take only the store, and that accept the continuation in `invoke`, still need to be written or adjusted. I'm doing the same in `WebDavCredentialStore`, so both stores share one shape.

Invoking the blocks directly means they need to reach the store's internals. So I'm exposing the `lock` mutex, the lazily created `KeyStore`, an instance `getOrCreateKey` that delegates to the existing static helper, and the file location `webdav/backup_passphrase.bin` under the files directory. The blocks probably do their own locking around file access. `load` must return null both for a missing file and for one that cannot be decrypted. Tests should pin down four things: a save/load round trip, clear followed by a null load, a null load when the file is corrupt, and the file path.